Some names in the version-check code are misleading. When the user confirms the update prompt, a method named `startDialog` runs, but what it actually does is fetch the new APK. The JSON for the "user" entry is read into a variable called `sellerVersionJson`, and the download manager local has a field-style `m` prefix. The request is to rename these so they describe what they hold or do, with no change in behaviour.

Today the positive button's click handler dismisses the dialog and calls `startDialog(context, data)`. That method does several things. It resolves the APK directory and reads the "user" object out of `data.getValue()` to get `url` and `version`. It deletes any non-empty existing target file. Then it hands the URL to an `HJDownloadManager` built with `InteractionType.Dialog`. The name probably comes from that interaction type, but the method's real job is downloading, so I'm renaming it `downloadApk`. It is private, so the only caller to update should be the click handler; I'll confirm nothing else references it. The JSON variable becomes `userVersionJson` to match the "user" key it reads. The download manager local loses its `m` prefix, because the code base's style uses `m` for fields, not locals.

The same pass cleans up vague locals in a few sibling classes. The holders' `inflate` becomes `view`, and the scroll delegate's `b` becomes `canScrollUp`. These are pure renames: same JSON keys, same delete condition, same download call. No new tests are needed beyond confirming that confirming the dialog still starts the download.